Several doc comments in the screen helpers call components "the first commit's" list, card or row. That phrase refers to project history rather than to the code. It confuses readers and will go stale. The comments should describe each component by what it is, with the history reference gone.

The Javadoc on showItemList calls its LazyListBuilder "the first commit's", and the FriendInviteItem Javadoc does the same for its invite card, CardContentLambda. Both comments otherwise explain the behaviour correctly: the selected row is larger and bold, a click passes the index to onSelect, and a tap passes the friend's id to onClick. Only the history phrase needs to go. It means nothing to someone reading the code today, and it stops being true as soon as the component is changed.

I'll remove "the first commit's" and leave the component names in place, because they still help a reader find the implementation. No code or behaviour changes, so there is nothing to test. The same phrase appears in comments in other screen files: the invite management route, the help and friends screens, and the waiting screen. Those need the same wording fix so the codebase stays consistent. A quick search for the phrase should confirm that none are left.